The small function interfaces used for callbacks (u4.a_2, u4.c_2, u4.e_2 and u4.f_2) each have an opaque one-letter method name. The names are a, g, d and c, and they differ by number of arguments. Call sites like callback.g(...) or action.a() are hard to read and easy to mix up with unrelated one-letter methods and fields such as edgeToEdge.a(...) or h4.y_2.a. I want every one of these interfaces to expose the same readable method, invoke, for every arity, with all implementations and callers updated. Behaviour must stay exactly as it is.

Today LambdaWrapper implements u4.c_2 by overriding g(Object) and switches on kind to pick a behaviour. Inside those branches it calls other function objects through the same cryptic names: callback.g, mappingUpdater.g, valueConsumer.g and the a field of a q.i_2 via .g(delta). The zero-argument action and shouldClose are called with a(). Elsewhere, two-argument implementers override d and three-argument ones override c. Nothing in the names says these are function calls, and the arity-specific letters make the code read as if they were different operations.

The fix I want is a plain rename of the single abstract method on each of these interfaces to invoke, so there is one name for "call this function" no matter how many arguments it takes. I could add invoke as a default method that forwards to the old letter, which would spread the change out. But then every type would carry two names for the same operation, and the confusing one would never go away. A clean rename keeps one name. Java overloading by parameter count also means a class implementing more than one of these interfaces can still have several invoke methods without clashing, though any such class still needs a look.

The main risk is renaming too much. Only calls made through u4.a_2, u4.c_2, u4.e_2 or u4.f_2 should change. edgeToEdge.a(...), edgeToEdge.b(window2) and ((a4_2) sinkHolder.b).b(delta) are other methods, and h4.y_2.a and q.i_2's a field are fields, so all of those stay as they are. Lambdas cast to these types, as in the Slider and TextButton calls, need no change in their own bodies, only in the calls they make inside. Besides LambdaWrapper, the interface declarations must change, along with every implementer (NameEditCallback, SettingsUpdater, ChangedLambda, ItemLambda, FooterItem and the others) and every caller, including MainActivity.

Compiling is the first check, because any implementer or caller I miss will fail to build. After that, tests should pin down that behaviour is unchanged. In the shortcut branch, only LaunchTarget.Shortcut should give a ShortcutProvider and every other target a SingleAppTarget. The mapping updater should run only when findMapping is non-null. In the closeable branch, the action should run before the check, and the closeable should close when shouldClose is null or returns true. In the pending-value branch, e should reset to 0.0 and the consumer should get the amount once.